The tests for the home screens are written against the old stub dataset. The stub server is moving to a fuller, more realistic set of cities, vendors, goods and activities, so the tests need to follow it. The new data also exposes a crash: searching finds a vendor whose cash-back rate is a whole number like "12", and the result list fails instead of showing 返12%. Separately, the home tab test never checks that tapping a mall goods item opens that item's detail screen. That path should be covered as well.

HomeTabTest opens the Beijing home page and looks for one text from every section. It then taps a few of them: 优惠商家 should open BizHomeActivity, and the recommendation 热水器清洗 should open ServiceIntroduceActivity with deviceId D102. Those names and ids come from the old fixtures. In the new data the recommendation I can tap is 油烟机清洗, probably carrying deviceId 201, and the goods section contains 双眼嵌入式燃气灶. I'll add that name to the list of texts that must appear and swap the recommendation tap over to the new name and id.

Goods are not tapped anywhere in this test. I'll tap 双眼嵌入式燃气灶 and assert that the next screen is StoreGoodsDetailActivity and that it gets the goods id 1001 under the extra key com.pridezo.store_goods_id. The test should name that key exactly, because that is the key the detail screen reads. If the test hard-codes the ids and the fixture changes, the test fails, and that is the intended behaviour.

Other places need the same update. BizHomeTest and HomeSearchTest take new vendor names, category and vendor ids, and use Tianjin's 津门包子铺 as the vendor that must not show up in Beijing. The fixture array is now called homeActivities, which affects ActivityListTest as well. In HomeSearchAdapter, bonusRate.split on the dot returns a single element for "12", so reading str[1] throws. I'll check str.length > 1 before comparing with "00", so that a whole-number rate falls through to the branch that shows it unchanged. The search test should pin this down by looking for 返12%.